The registration screen still refers to the view lookup helper, the broadcast receiver helper and the receiver compatibility helper under their old, vague names and old package locations. Those helpers are being renamed and moved to clearer places, and the login, set-password and policy screens are moving with them. Registration has to follow, or it stops compiling and falls out of step with the login screen it mirrors. Nothing the user sees should change: the same views are required at launch, and registration keeps reacting to the same broadcast as login.

Right now registerActivity inflates its layout and then checks each child in a fixed order through ViewUtils.findChildViewById. It updates the local id before each lookup, so a missing view can be named in the exception. The order is button_agree, button_login, linearLayout3, phoneNumber, textView4, textView5, textView_policy, textView_private, title and toolbar. Only some of these go into MultiLayoutBinding. The others are checked and thrown away. After the binding is built, the screen creates an ActionBroadcastReceiver with the number 11 and builds an IntentFilter for the same "loginActivity" action the login screen uses. The import of compat.ReceiverCompat suggests registration probably goes through that helper, though I still need to confirm where it is called.

The cause is a naming cleanup across the project. ViewUtils becomes views.ViewFinder, which says what it does: it finds child views. ActionBroadcastReceiver in com.elderex.apps.dialog becomes UserReceiver. ReceiverCompat moves out of the bare compat package into app.notification. In the same change the login screen swaps to these names, set-password and policy switch to ViewFinder, and policy also picks up ToastUtil from app.ui.helper. Once the old classes are gone, any screen still importing them will not build. Registration is one of those screens.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each helper and hide which one is meant. Since login and register differ only in the receiver's constructor number (10 against 11) and share the action, keeping them on identical types matters more than avoiding a small edit here. So I will change the imports, the type of the public receiver field, the constructor call, and every findChildViewById call site directly.

Behaviour has to stay exactly the same. The lookup order and the id bookkeeping do not change, so a layout missing textView4 or title still fails at launch and the message points at the same view. The receiver still gets 11, and the filter still listens for the same action, so one "loginActivity" broadcast still reaches both screens. The agreed flag and the EditTextWatcher import are untouched. I have to be careful that the field type really changes to UserReceiver: the receiver field is public and other code may read it by that type.

Beyond this file, every other user of ViewUtils, ActionBroadcastReceiver, compat.ReceiverCompat and utils.ToastUtil needs the same treatment. That includes screens not covered here, such as the browse and settings code. A project-wide search for the old names should come back empty before I'm done. I also need to check that any manifest or reflection references to the receiver class are updated, if there are any.

A test should pin down three things. First, the registration screen still inflates with the full layout. Second, removing any one required child raises an exception naming that child's id, in the same order as before. Third, the receiver is built with 11 and responds to the shared "loginActivity" action alongside the login screen's receiver built with 10. A compile check across all the screens is the first signal that the renames are complete.